The launch screen starts its own network request queue when it loads the slider entries, but never shuts it down, so the queue's worker threads outlive the screen. They should stop when the screen is destroyed. Destroying the screen must not crash when no queue was ever made.

Right now loadData sets activity.requestQueue to a fresh queue from aa.a(getApplicationContext()). The slider request itself is sent through the shared AppController queue, so this per-activity queue carries no work. Still, its threads are started, and nothing in LaunchActivity stops them. Each launch screen that loads data therefore leaves threads behind. The simplest fix that keeps the field's current meaning is to override onDestroy and call b() on the queue, which I take to be the queue's stop call. I am not removing the queue creation outright. Other code may still read requestQueue, and that needs a look first.

The main edge case is the offline path. If the screen is closed while offline and no retry has happened, loadData never ran, so requestQueue is null and the call needs a guard. ExitActivity has the same kind of unused queue and gets a matching onDestroy. A test should destroy LaunchActivity in two cases: after loadData has run, and after an offline start with no retry. It should check that nothing throws and that the activity's own queue is stopped, while the shared AppController queue keeps running.